The native ad view model takes its rendered media object (a BaseNativeAd, such as the native video ad) through a constructor parameter called eventListener. That name is misleading. The object is the ad's media: it is bound to the view model, drawn as the main media content, notified of main-media clicks and destroyed with the view model. The name should say what the object is, so the code reads correctly and the tests that reach into this field by name stay accurate. Behaviour must not change.

Right now NativeAdViewModel holds a nullable BaseNativeAd named eventListener. It is used in four places. mainMediaComposable binds it and renders NativeAdMediaContent. createMainMediaView returns null when it is absent, and otherwise wraps it in a ComposeView. destroy calls its destroy before reporting the destroy tracker. handleElementClick calls onMainMediaClick after a MainMedia click has been handled. In every one of these the object acts as the media being rendered, not as a passive listener. The module that builds the view model already passes a variable called media into this parameter, so the parameter name is the odd one out.

I'm renaming the property to media and the local bindings to mediaAd. I'm also updating the KDoc and comments that currently talk about "a listener", so they say media instead. I considered keeping the field and adding a media alias, but that leaves two names for one object, and the class is internal, so a clean rename is cheap. Every path keeps its behaviour. The null cases still draw nothing or return no view. The runCatching in destroy still swallows a throwing destroy and skips the diagnostic. onMainMediaClick still runs only for MainMedia and only after handleClick.

Callers have to follow the rename. ViewModelModuleImpl passes a named argument, so it must switch to media = media. AdnNativeAdTest reads the property reflectively by the string "eventListener" on renderedAd. Those lookups fail at runtime rather than at compile time, so they need to become "media". Those existing video tests should keep passing unchanged apart from the field name. I'll also search the project for any other reflective access to eventListener.